The list-style rows in the home feed do not work. The list row holder looks up its click area and its divider by view IDs that the row layout it is used with probably does not contain, so building or binding the row fails. It also does not compile cleanly against the adapter's loosely typed items, context and extra fields. List rows should bind again against the real layout: title, category, time, play icon, premium badge and divider.

Right now `ListViewHolder` finds its click area through `R.id.main_panel` and its divider through `R.id.divider`. Both go into non-null Kotlin properties. If the inflated row does not have those IDs, `findViewById` returns null and the holder fails as soon as it is built. I need to point them at the IDs the row layout actually uses, which I believe are `itemContainer` and `viewLine`. The sibling holders, `LiveViewHolder` and `DetailedCardViewHolder`, have the same kind of ID mismatch, so I am fixing them in the same pass. I still need to check each layout to confirm the IDs.

The other trouble is typing. `bind` indexes `adapter.items`, passes `adapter.context` to `AppUtils.getTypefaceForLanguage`, and passes `adapter.extra` to `AppUtils.setPlayIcon`. Those adapter fields are probably not declared with the types these calls need. I could retype the fields on the adapter, but that would touch every holder that shares it. Instead I cast locally: items to `List<*>`, context to `Context`, extra to `String?`. The item cast to `Articles` stays as it is, so a row that is not an Articles still throws. A null context would now throw at the cast.

A test should inflate the real list row layout, build the holder without an exception, and bind a small list of Articles. It should check that the first row's divider is INVISIBLE rather than GONE and that later rows show it.